The account-deletion UI test only covers the happy path, where the right password is typed. Nothing checks what happens when the password is wrong. We want the test to prove that a wrong password surfaces the server's refusal ("Palavra-passe incorrecta") and leaves the user signed in. After that, the correct password must still complete the deletion.

Today the deletion flow in SessionJobTest goes like this: it types "APAGAR" into the confirmation field and the real password into the "Palavra-passe" field, then presses "APAGAR MINHA CONTA" and waits for the TOTP step. I want it to type a wrong password first ("errada"), submit, and wait for "Palavra-passe incorrecta". The point is that a refused password must come back as a message on the same screen, not as a forced logout. I'm doing the same in the 2FA-disable test so both password-gated actions are covered.

For the retry I need to replace the field's text, not append to it, so I'll use performTextReplacement. Once the field holds "errada", a hasText("Palavra-passe") matcher probably no longer finds it, because the label may not match once there is content. So I'll select it as the text field that is not the "APAGAR" one, using hasSetTextAction and !hasText("APAGAR"). After that the test continues as before with the TOTP code.